The folder-editing activity is hard to read and maintain because it refers to its libraries through short, unclear names instead of their real APIs. The string request, fragment manager, signed-in user, the request parameters override, the queue call and the dialog dismissal all use one- or two-letter identifiers that say nothing about what they do. Anyone changing the sync or confirmation flow has to guess what each call means. This screen should read in terms of the real Volley, AndroidX Fragment and Firebase Auth APIs, with the same behaviour, matching the other screens being cleaned up alongside it.

Today this activity gets the current user with auth.c() and stores it in a field of type u_2. It builds an e1.k_2 with method code 1, a link from a resource id, and success and error lambdas. It overrides a protected o() to return the params map, which holds both new and old values so the server can find the entry. It then passes the request to a() on the queue from BackupManager. The sync confirmation gets an n_2 from q0(), checks M0() before showing the dialog, and calls a2() on the dialog in both onAccept and onDecline when M0() is false.

The logic is fine. The trouble is that none of these names says what it does, so the flow is hard to follow and easy to break. From how they are used, and from the same calls in sibling screens, they match well-known APIs. k_2 is Volley's StringRequest, and o() is its getParams() override. The queue's a() is add(). u_2 is FirebaseUser and c() is getCurrentUser(). n_2 is the AndroidX FragmentManager, q0() is getSupportFragmentManager(), M0() is isStateSaved(), and a2() is dismissAllowingStateLoss(). I plan to use these real names directly rather than add local wrappers or aliases. Wrappers would keep the mapping hidden and would differ from the other activities being converted the same way, such as the tools, prayer schedule and reciter screens.

The override is the part that needs care. getParams() has to match the superclass's protected method name and signature exactly. If it does not, the @Override annotation makes the build fail, so the server could never be left unable to match the old category, subcategory, surah and ayah without anyone noticing. So I keep the Map<String, String> return type and protected visibility, and leave the map contents as they are. The integer 1 passed as the method probably means POST. The resource id 2131952216 stays a raw number, because renaming it is outside this cleanup.

The isStateSaved() guards need to stay around both show and dismiss. The comments about writing "Y" locally before sending, and "N" on decline, describe ordering that I am not touching. The TagRepository.updateTag calls stay where they are. The imports change along with the names: e1.k_2, androidx.fragment.app.n_2 and com.google.firebase.auth.u_2 give way to the real classes. Other files that still use the short names will need the same treatment, probably BackupManager's queue and ConfirmDialog's show and listener methods, so I should check that those still match.

To verify, the project has to compile with the real types. A test should confirm that saving a folder edit sends a request whose body holds the new and old fields, which shows getParams() is actually called. It should also confirm that accepting or declining the sync prompt dismisses the dialog and writes "Y" or "N" to the local row. Finally, nothing should be shown or dismissed once the fragment manager's state is saved.